The browser view and the other screens still use raw numbers where the platform provides named constants. Examples are API level 21 in a target-API annotation and 0 for the scrollbar style. This makes the code hard to read and review. Behaviour should stay exactly as it is.

BrowserView marks its four-argument constructor with @TargetApi(value=21). That constructor calls the WebView super constructor that takes defStyleRes. At the end of initSettings it calls setScrollBarStyle(0). Both numbers are correct but opaque. A reader has to know that 21 means Lollipop and that 0 is the inside-overlay scrollbar style. The same cleanup is happening in the activities and fragments: SDK checks, animator repeat counts and modes, and permission strings are moving to named framework constants. This view should match them.

I will use Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. I will also use SCROLLBARS_INSIDE_OVERLAY, which WebView inherits from View, so it needs no import. Both values are compile-time constants equal to the old literals, so the compiled behaviour does not change. There is no runtime behaviour to test. The checks that matter are that the project still compiles and that lint is happy with the annotation. Any remaining raw literals elsewhere probably still need a look.